TestFragment carries leftover noise that makes it harder to read and maintain. It has an import used only for a cast that is not needed, redundant parentheses around a view lookup, and a fully qualified android.view.View cast where the short name is already in use. The wanted result is the same behaviour with cleaner, idiomatic code, in line with the tidy-up happening across the other screens.

In TestFragment, initViews wraps findCachedView(R.id.select_picture) in extra parentheses before calling setOnClickListener. The result handler for code 1 casts the first element of it.getResultData() to MediaModel before calling getPath(). That cast is the only reason the MediaModel import exists. The result list is probably already typed, so the cast adds nothing; I still need to check the declared type of getResultData() before I drop it, or the code will not compile. Inside findCachedView, the lookup casts to android.view.View even though the variable is declared as plain View. I will drop the cast and the import, remove the parentheses, and shorten the qualified name.

None of this should change behaviour. The pickerLauncher null check stays, and so does the topBar cast to QMUITopBarLayout for setTitle and showTip, because those calls need the concrete type. get(0) still throws on an empty result list, as the comment there says; that risk is outside this tidy-up. The sibling screens get the same treatment: Tab4Fragment, DictionaryActivity, WriteTypeActivity, LauncherActivity and PrivacyActivity. No new tests are needed beyond confirming the project compiles. A quick manual check that the code-1 pick still shows the path in the tip would cover the removed cast.